SetStepGoalStateUpdater, the coroutine body that replaces the step-goal view model's state with a new state for $goal, still casts its scope argument to an unclear type, app.jobs.c0_2. It also implements a raw Function2. The class should use the standard kotlinx/kotlin coroutine types, matching the other coroutine bodies being cleaned up, so the code is readable and consistent.

This class already extends SuspendLambda and uses Continuation, ResultKt and Unit. Its invoke builds a fresh copy through create, passing the first argument cast to app.jobs.c0_2. It then runs invokeSuspend with Unit.INSTANCE, throws away the result and returns Unit. The only leftover odd names are that cast and the import of c0_2. It also implements a raw Function2. Sibling classes like DashboardRefresh and TeamQueryLambda are moving to SuspendLambda implementing Function2<Object, Object, Object> and casting the scope to CoroutineScope, so this one should match them.

I'll swap the import for kotlinx.coroutines.CoroutineScope, change the cast in invoke, and parameterize Function2 as <Object, Object, Object>. Behavior stays the same: create ignores its value argument except for the cast, and the invoke-then-return-Unit flow doesn't change. If anything else still refers to c0_2 as the scope type, it probably needs a look too. A test should invoke the updater with a real CoroutineScope and a continuation. It should check that Unit comes back and that the view model's state now holds $goal.